Several fields and accessors around the main activity and its fragments have misleading names. A MembershipViewModel is reached through getDataStoreAccess, and MainActivity holds it as dataStoreAccessRepo. Similar mislabels sit nearby, such as a HomeViewModel called memberManager and a SettingsStore called connectivityHelper. This makes the code hard to follow and easy to misuse. Names should describe what each object really is, with no change in behaviour.

ChannelFragment gets its channel repository by casting the view's context to MainActivity and calling getDataStoreAccess. That accessor returns the MembershipViewModel that MainActivity keeps in dataStoreAccessRepo. The name says "data store" while the object handles membership, favourites and login status. So I'm renaming the MainActivity field to membershipViewModel, and the accessor probably becomes getMembershipViewModel. Every caller then has to switch: ChannelFragment, ChannelListFragment and HomeFragment. Any other callers of the old accessor still need a search, because leftovers won't compile.

While in ChannelFragment I'll tidy two small things. First, the throwaway local textView alias for descriptionText goes away in favour of a direct setText. Second, the explicit (Integer) cast on getAreas().get(0) goes away, which assumes getAreas is typed so that get(0) already fits selectSubscriptionTab. If it isn't, the compiler will say so. The existing order still matters: the repository and presenter are assigned before init() and observeSubscribeResult(), and the host must still be MainActivity. Promo navigation still needs at least one area.

In ChannelListFragment, the observers are wired to handlers with the wrong names. onLoginResult handles the add-favourite result, and onFavoriteResult handles the remove-favourite result. I'm renaming the handlers to onAddFavoriteResult and onRemoveFavoriteResult. It is a rename only, so no behaviour should change.